MessageCountConsumer is hard to read because its field is named arg$1 and the accept parameter is a generic obj. Both should get names that say what they hold, so readers can follow how message counts are requested. Behavior must not change.

MessageCountConsumer wraps a MessageCounter. Its accept method casts the incoming object to Integer and passes it, together with the stored counter, to the static MessageCounter.requestMessageCount. The field is called arg$1, an unclear name that says nothing about its role. The parameter obj hides that the value is the Integer handed on. I rename the field to messageCounter so it matches the constructor parameter, and the parameter to tick. Tick is my guess at what the Integer means; I still need to check that against the callers.

This is a rename only. The private constructor, the create factory, the cast and the call stay the same. The field is private, so nothing outside this class can refer to it. Parameter names don't affect overriding Consumer.accept. A test could confirm that accepting an Integer still calls requestMessageCount with the wrapped counter and that value, and that a non-Integer still fails the cast.